In the playback settings screen, each of the subtitle, video and audio track rows starts its renderer search by declaring a nullable renderer index through a cast of null, `null as Int?`. This reads oddly and may draw compiler or lint warnings. The declarations should use plain idiomatic Kotlin. What the three rows do must not change at all.

In PlaybackSettingsFragment, three blocks each read `currentMappedTrackInfo`, take `rendererCount` (falling back to 0 when the mapped info is null), and loop over the renderers. The loop stores the index of the first match in `rendererIndex`, using `isSubtitleRenderer`, `isVideoRenderer` or `isAudioRenderer`. The variable must be `Int?` so it can stay null when nothing matches. The subtitle comment notes that in that case the row is left out. Right now the type is produced by casting null with `null as Int?`. That works, but it is an unusual idiom and the compiler probably flags it as a redundant or useless cast.

I'll replace each one with an explicit type annotation, `var rendererIndex: Int? = null`. The type and the starting value stay exactly the same, so the loops and the null checks after them behave as before. I'm not pulling the three copies into a shared helper: that would be a larger change than this cleanup calls for. No other code depends on how the variable is declared. There is no behaviour change to test, but existing checks that rows are omitted when no matching renderer exists should still pass.